The grid power screen crashes when the device power info response is missing a field, or when a field comes back as JSON null. This happens for any of the current power, the today/month/year/total PV energy figures, or the update time. One absent or null value brings down the whole view. Instead, the screen should load and show whatever values it has. A missing or null numeric field should be treated as empty, the same way blank values already are. A missing or null update time should also be treated as empty rather than throwing.

Right now getDevicePowerInfoSuccess reads six keys from the response: pac, todayPVEnergy, monthPVEnergy, yearPVEnergy, totalPVEnergy and updateDateStr. For each one it calls jsonObject.get(key).getAsString() and passes the result into String.format. The five energy and power values go through Utils.checkEmpty first. updateDateStr is appended after the update-time label with no check. The existing comment already admits the weakness: Gson's get returns null for a key that isn't there, and calling getAsString on that null throws. A key that is present but holds JSON null is a second failure path. Gson gives back a JsonNull, and getAsString on JsonNull is unsupported and also throws. Either way one bad field aborts the callback before the rest of the layout is filled in.

The fix is to route every read through one small private helper in the fragment. It takes the object and the key and returns an empty string when the element is absent or isJsonNull, and element.getAsString() otherwise. That needs a JsonElement import. Putting the null handling in one place keeps the six setText calls readable. It also means all the fields fail the same way.

There are other options. I could wrap the block in a try/catch, but then one bad field would still blank or skip everything after it. I could check jsonObject.has(key) at each call site, but that doesn't cover the JSON-null case and it repeats the logic six times. Mapping into a typed model would be a bigger change than this screen needs.

Returning an empty string is chosen so that Utils.checkEmpty still decides what an empty energy or power value looks like, as it does today for blank strings. updateDateStr deliberately keeps bypassing checkEmpty. A missing value will show the label followed by nothing, and the comment needs to say that instead of warning about the crash. A value that is present but not a primitive, such as an object or array, would still throw from getAsString. I'm leaving that alone because the fields are expected to be scalars. Numeric primitives still come through as strings via getAsString, so formatting stays the same. The null-body branch, which calls getDevicePowerInfoFailed with an empty message, stays untouched.

Tests should cover a response with all keys present, checking the text matches the current output. They should cover a response missing each key, and one with explicit JSON null values, checking that nothing throws, the energy fields show whatever checkEmpty produces for an empty string, and the update time shows just the label. A null jsonObject should still trigger the failure path.